On the QR code screen of the image picker, the action that captures the code does nothing useful today: this action kind hits the "not built yet" path and throws instead of running. The captured code should reach the screen's onUpdate callback as a PNG, since that is the format the menu shows as chosen.

This action class switches on kind. Some cases are handled, such as the one that drops the current colour and just returns unit. Any kind without a case falls to the default branch, which throws UnsupportedOperationException with "is not built yet". The QR code screen in app.imagepicker.ScreenContent creates this class with kind 29, and its three captured values are the coroutine scope, the capture controller and onUpdate. So triggering that action fails. I add a case 29. It builds a suspend block that calls onUpdate with capture() from the Be.b_2 controller and ImageFormat.PNG, and it launches that block in the scope through jh.A_2.y with the same default-mask call that the format menu's pick in m0_2 (kind 8) uses. Then it returns unit.

I hardcode PNG rather than read a format from state, because this entry point carries no format. The menu path passes the picked format explicitly.

A test should check two things. First, that kind 29 no longer throws. Second, that onUpdate receives the captured value together with PNG, and that it runs inside the given scope, not synchronously.